Several DAOs (QuadroVagas, ResultadoConcurso, ProcessoLicitatorio, DesistenciaPosse, Especialidade) each carry their own copy of the same code. One block saves an entity and maps a failure to error 1304. Another queries an entity by competencia and unidade gestora, ordered by id, and maps a failure to error 1303. I want this behaviour kept in one place so the copies cannot drift apart.

In QuadroVagasDAO, incluirQuadroVagas calls super.salvar inside a try, returns the object, and turns a HibernateException into SfingeApplicationException 1304. getListQuadroVagasPorCompetencia builds an HQL query filtering on competencia and identificadorUnidadeGestora, ordered by id, and maps a HibernateException to 1303. The sibling DAOs repeat this almost word for word; only the entity name and alias differ, apart from the (int) cast of competencia in Especialidade. Since they all extend SfingeBusinessDAO, I move both patterns there. I add a protected incluir that returns the saved object, and a protected getListaCompetencia that takes the mapped entity name as a string. Using the entity name is simpler than passing a Class and matches how the HQL is already written. Each DAO method becomes a one-liner that casts the result where needed.

The error codes, parameter order, the ORDER BY x.id and the checked exceptions must stay the same. Especialidade passes a long competencia, so it needs the same (int) cast it had before. The entity name is concatenated into the query, so it must be the exact mapped class name. A test should check that each list method still returns only rows for the given competencia and unidade gestora, ordered by id, and that a Hibernate failure still surfaces as 1303 or 1304.